The shared thread pool's submission API is hard to use. Work goes in as a params object plus an optional callback and comes back as an opaque task handle. There is no way to get a result, wait for completion, cancel a job, or tell a running job it should stop. The API also drags along a default pool, per-priority queue holders and a priority switch that does almost nothing. I want to submit a piece of work that returns a value and get back a handle that can be waited on, read and cancelled. The work should be able to see cancellation, and an optional listener should hear when it begins and ends. Ordering should be by priority, then by submission order. The background helper should have a name that says it keeps work off the UI thread.

Right now `submit` takes `TaskParams` and an optional `TaskCallback` and returns a `ThreadPoolTask` built by `createTask`. `createTask` switches over `Priority` only to build a `PriorityTask` with the priority's int and a flag that is true just for HIGH. LOW, NORMAL and default are identical apart from the int. The class also carries a static `DEFAULT_POOL` and two `PriorityQueueHolder(2)` fields, and nothing in this class uses them. The executor is a `ThreadPoolExecutor` over a `PriorityBlockingQueue`, so whatever is queued must be Comparable. Ordering therefore depends entirely on what `PriorityTask` implements. Callers get no result back and have no cancellation hook.

I'll replace that with a small `Job<T>` interface whose `run` receives a `JobContext`. `submit` returns a `Future<T>`. I could keep the params/callback shape and bolt a result onto `ThreadPoolTask`, but that spreads one concept over four types. One private `Worker<T>` can be the Runnable handed to the executor, the Future given to the caller, the JobContext given to the job, and the Comparable the queue needs. That is simpler. `compareTo` puts higher `priorityInt` first and breaks ties with an id taken from `sTaskIdGenerator`, so equal priorities run in submission order. The HIGH-only flag and the switch go away. `setMode` stays on JobContext so jobs can name what they wait on, but this pool keeps no per-mode limits, so it does nothing.

Edge cases in `run` need care. If the worker is cancelled before a thread picks it up, the job must not run and `onFutureBegin` must not fire. The result stays null, `mIsDone` is still set under the lock with `notifyAll`, and `onFutureDone` still fires, so waiters and listeners never hang. A job that throws is logged through `LogUtil` and treated like a null result rather than killing the pool thread. `waitDone` loops on `mIsDone`. An interrupt is logged and the wait continues. `cancel` flips the volatile flag under the lock and returns early if it was already set, so the cancel listener runs at most once. The listener is called outside the lock to avoid calling foreign code while holding the monitor.

Other pieces come with this. `Future` and `FutureListener` need to exist as types in this package. The `NamedThreadFactory` used by the constructor should be defined here, taking just a name. It should number threads and mark them daemon so idle pool threads don't keep the process alive. `getInstance` returns `ThreadPoolHolder.INSTANCE`, so a lazy holder class belongs here too. `runInBackground` becomes `runOnNonUIThread`. On the main thread it wraps the runnable in a Job returning null; elsewhere it runs inline as before. `MainThreadRunnable` is no longer needed from here.

Every caller of the old `submit(TaskParams…)` overloads, of `runInBackground` and of `DEFAULT_POOL` will break. Each of those call sites still needs a look and a rewrite, and `TaskParams`, `TaskCallback`, `PriorityTask` and the queue holders are probably dead afterwards.

Tests should use a pool with one core and one max thread so ordering is deterministic. One test submits a job at HIGH priority with a listener. It checks that `get` returns the value, that the listener sees begin then done with the same value, and that the future is not cancelled. Another test starts a job that spins until `jc.isCancelled()` and queues a second job behind it. It cancels both, then checks several things: the running job returns its own value, the queued job never runs and yields null, both report cancelled and done, and the cancel listener fired exactly once.